When the camera returns a photo thumbnail, the profile screen leaks the file stream used to save it. If saving fails, or there is no image data, it still goes on to process the photo. Restoring saved state also skips the framework's own restore. The screen should stop on failure and close streams reliably.

In the camera-result branch, when the intent extras carry a thumbnail bitmap, I open a FileOutputStream on path, compress the bitmap as JPEG and never close the stream. If compress or the constructor throws, I only log the exception and fall through. The code then builds outFile from path and continues with whatever is or isn't on disk. The else branch calls finish() but also falls through into the code after it. The fix is a try-with-resources so the stream always closes, and an early return both after the logged exception and after finish(). Returning is better than leaning on the later exists() check, because a partly written file could exist and still be bad.

Separately, onRestoreInstanceState never calls super, so view hierarchy state isn't restored. I add the super call first, before reading sPhotoData. A test should check that a failing write, or a result with no extras, leaves the flow without processing the photo.